The rank screens (BaseRankFragment and RankActivity) still use the old page bean and type their callbacks with String[] request parameters. The rank model now answers class groups and rank pages with the shared paging bean. Until the screens match, rank lists cannot compile against the new model or show results. Bring the fragment in line with the new types.

BaseRankFragment has two inner callbacks. RankClassAction is an ActionCallback<String[], List<CartoonRankClassGroup>>. RankItemsAction is an ActionCallback<String[], CartoonItemPage<CartoonItem>>, and its actionBack forwards an ActionResult<CartoonItemPage<CartoonItem>> to the presenter. The rank model now describes actions 10001 and 10002 as returning BasePagingIndexBean<CartoonItem>. RankView casts the results of 10001 and 10002 to that same type, so the fragment's generic types no longer agree with what it receives. RankActivity is being moved to Object as the parameter type and BasePagingIndexBean as the result type, and I follow the same pattern here so that both rank screens stay consistent.

I could keep String[] as the parameter type, because RankModel.onRequest still takes String[]. I am switching to Object because RankActivity uses it, and presumably the callback interface now expects it. I still need to check how the fragment's request-building methods return their parameters under Object.

The page index comes from RankView's own pageIndex field, not from the new bean. A test should load a class group, then a first page and a "more" page, and confirm that RankView receives a BasePagingIndexBean with its items.